The RedstonecubeEntity death handler declares local variables that are never used, together with an import that exists only for them. Along with the other entity and item classes, this produces compiler and IDE warnings. The dead code should go and behaviour should stay exactly the same.

In RedstonecubeEntity's death handling, the code reads x, y and z from the mob's position and puts them into a dependencies map. It also declares an entity local set to this and a sourceentity local from source.func_76346_g(). Nothing reads either one afterwards. They look like leftover template scaffolding, and they are the only reason the import of net.minecraft.entity.Entity is there. I plan to delete both locals and the import instead of wiring them into the dependencies map. Adding them to the map would change what the procedure receives, and that is out of scope.

One edge case needs care. Calling func_76346_g() just to assign the result has no visible effect here, so dropping it should not change behaviour, though I should confirm the method has no side effects. Before removing the import I also need to check that Entity is not used anywhere else in the file, or the file will stop compiling. Other entity classes get the same cleanup at the same time. The main checks are that the project compiles with no unused warnings and that death still passes the same x, y and z values.